The adapters and StrokeActivity expose their contexts and the char-display routine as static helpers that take the instance as an argument, such as UnitListAdapter.getActivityContext(adapter). Callers read awkwardly because of this. These should become ordinary instance methods, with every call site updated and behaviour unchanged.

Right now UnitItemClickListener builds the StrokeActivity intent by calling UnitListAdapter.getActivityContext(adapter). It then casts UnitListAdapter.getParentContext(adapter) to an Activity and starts the intent with request code 100. Both static helpers only return the passed adapter's mContext. A static method whose single job is to read a field off its argument is really an instance method written the wrong way round. The same pattern repeats in UnitAdapter, UnitChildAdapter, CustomCharAdapter, HistoryAdapter and StrokeActivity.showChar. I'll make each of them non-static and drop the parameter, rather than keep static wrappers alongside the new methods.

Behaviour stays identical. Both getters still return mContext, and the Activity cast and request code 100 don't move. Every caller has to switch together: the listener here, UnitCharClickListener, UnitLearnClickListener, GridCharItemClickListener, CustomCharClickListener, StrokeLayoutListener and StrokeSelectListener. A compile of the whole project should catch any caller I miss. A test should confirm that tapping an item still opens StrokeActivity with the same extras and that the result comes back to the adapter's activity.